On the new-post screen, picking a file for the banner or a gallery slot that can't be compressed still acts as if a picture was picked. Also, a picture picked after adding a YouTube link should replace that link. The banner should show what was picked last.

Today customCompressImage catches the IOException from the compressor, prints it and returns. The caller then reads compressedImage.getAbsolutePath() as though compression worked. That hands on a stale file from an earlier pick, or throws on a null. So a gallery slot or the banner can end up filled by a file that was never a picture. The caller already sits inside a try with its own IOException catch. So I rethrow from customCompressImage and declare throws IOException, letting that existing handler deal with it and leaving banner_path untouched. I prefer this to a null check after the call, since the error then reaches the place that already handles failed picks. Every caller of customCompressImage now has to handle IOException, and I still need to check each one.

Separately, a banner picture picked after a YouTube link leaves Vlog set, so both compete as the banner. I clear Vlog once a picture is accepted, after compression succeeds. A failed pick therefore keeps the link. Update_Post needs the same fixes. Tests should first add a video, then pick a non-picture, then pick a real banner. They should also check that a gallery slot given a non-picture stays empty.